The music row click handler in the music adapter is hard to read. It uses names like `TListener` and `listener2`, and it has a self-assignment of `selectedMusic` that does nothing. Clean it up so readers can follow it. Selecting a track must still behave exactly as it does now.

The click path in `MusicAdapter` casts the listener to `FragmentCallbackBridgeTwo` and reads `fragment.listener` into `TListener`. If that is non-null, it casts it to `MovieActivity` as `listener2`, calls `selectMusic(position)`, then runs `listener2.selectedMusic = listener2.selectedMusic`, and finally calls `refreshMovie()`. The self-assignment stores the field's current value back into itself, so it has no effect and only suggests that something happens there. The names follow no convention: `TListener` starts with a capital letter like a type, and `listener2` hides that it is the activity.

I'll rename them to `toolListener` and `activity`; `activity` is the same name the transfer adapter is getting. I'll drop the self-assignment and keep the order of `selectMusic` before `refreshMovie`, because the comment depends on that order. The null branch stays as it is. A test can confirm that a click still selects the given position and triggers a refresh that sees the new choice.